While search filtering runs in the search list adapter, the adapter's backing filtered list is changed on a background thread before results are published. This can make the RecyclerView's data inconsistent with what it was last told, leading to crashes or wrong items. Filtering should leave the displayed list alone until results are delivered.

Right now performFiltering clears mFilterData and refills it directly, either with all of mData when the query is empty or with the items for which contains returns true, and then hands that same mFilterData back as results.values. performFiltering runs on a worker thread while the adapter is probably still reading mFilterData on the main thread for getItemCount and binding. Mutating it mid-flight means the adapter's count and contents can change without any notify call, which RecyclerView handles badly, typically as an inconsistency or index-out-of-bounds crash during scroll or layout.

I'll build a fresh local ArrayList inside performFiltering and return that instead, leaving mFilterData untouched there. publishResults, which runs on the main thread, probably already swaps results.values into mFilterData and notifies. I still need to confirm that it copies or assigns the list rather than assuming identity with mFilterData. A test should type quickly while scrolling and check there are no crashes and the shown items match the final query. It should also check that an empty query restores every item.